Our test helpers have two separate copies of the "wait until the stub server has answered N requests to a path and the app has handled them" logic, one among the home helpers and one among the coin helpers, and they have drifted apart. Path matching differs, and so does whether the main looper is drained afterwards, so the same wait behaves differently depending on which suite calls it. I want one shared wait, reachable from the stub server rule every test already holds, so every suite gets the same behaviour.

Right now HomeTests.awaitAnswers polls the server's log lines for ones containing the path with a space on each side. It also requires the OkHttp dispatcher from NetSession to report no running calls. After that it idles the main looper 20 times with a 5 ms sleep between rounds, so callbacks posted back to the UI thread get handled. CoinTests.awaitAnswers polls the same two conditions but matches on a plain contains(path) and never idles the looper. A plain substring lets a prefix like "/bugle/send" count hits on any longer path that contains it. Skipping the looper drain means an assertion can run before the adapter or view has been updated. Both helpers take the StubServerRule as their first argument, so the natural home for them is an instance method on the rule itself. That beats a third static utility class that every suite would have to import.

My plan is to give the rule one awaitAnswers(path, count) that keeps the stricter token match and the looper drain. I'll delete both static copies and leave CoinTests.awaitAnswer as a thin wrapper calling it with a count of 1. Every call site in SpeakerTest, SettingsTest, MineTabTest, HomeShellTest, HomeTabsTest and BuyCoinRecordActivityTest then becomes server.awaitAnswers(...). Callers that used the coin version now get the stricter path match. It's worth checking that their log lines still put spaces around the path. HomeShellTest passes a count of 0, so the wait has to still return once in-flight calls finish and the looper has been drained. The test to pin down is the existing suites passing unchanged.